The Jacobian curve classes use variable and parameter names that do not match what they hold, which makes the arithmetic hard to review. In the a = 0 curve's point doubling, for example, the variable called y1 actually holds Z, y2 holds Y, and the input point is called x. Constructors call the order h and the generator n. I want these classes renamed so every identifier matches the usual Jacobian notation: X, Y and Z, the order, the generator and b. Computed results and public behaviour must not change at all.

Right now the a = 0 curve's doublePoint takes the point as x and its coordinate as dX. It then stores Z in y1, Y in y2, Z^2 in y1sqr, Y^2 in y2sqr and Y^4 in y2qa. The formulas themselves are the standard ones. W is 2*((X+Y^2)^2 − X^2 − Y^4), which is 4XY^2. M is 3X^2. The new X is M^2 − 2W, the new Y is M(W − X') − 8Y^4, and the new Z is (Y+Z)^2 − Y^2 − Z^2, which equals 2YZ, as the Javadoc says. A reader who checks this against the comment has to keep translating names in their head. The constructors have the same problem: h is passed where the superclass expects the order, n where it expects the generator, and the b coefficient is sometimes called element.

Nothing here is a bug. The names probably drifted as the code was edited, and nobody realigned them. MinusThreeCurve shows the same thing: it carries a comment that exists only to explain that x1 holds Y, z1 holds X and y1 holds Z. The fix is to rename, not to add more comments like that one. With honest names, that comment becomes unnecessary and I can drop it. I will also correct its neighbouring comment, which mentions z1.add when it should now say x1.add.

I will rename in one consistent scheme across the curve classes. Points become p, or p1 and p2 in addPoint. Coordinates become c, or c1 and c2. Field values become x1, y1, z1, z1sqr and y1sqr, and Y^4 becomes y1quad. Constructor parameters become b, order and generator. I apply this to ZeroACurve, MinusThreeCurve, ExtendedCurve and JacobianCurveAlt. In JacobianCurveAlt, the parameter currently named neutralCoordinate is really the generator, and isOnCurve's neutralZCoord is just Z. Java parameter names do not affect call sites, so constructor callers need no changes. Still, I should grep for Javadoc @param tags or comments that mention the old names.

The main risk is in-place mutation. Many of these operations change their receiver: add, square, subtract and multiplyBy2 do, while the OutOfPlace variants do not. The order of statements is what keeps shared values intact. For example, x1.add(y1sqr) overwrites X, but X is not read again afterwards. Also, y1.add(z1) and y1sqr.add(z1sqr) must run only after W and the new Y have used Y^2 and Y^4. Therefore I will keep every expression and every statement in its current position and change only the identifiers. I will not reorder anything to make it look tidier. I also keep the early return when Z is zero, because that is the neutral point.

I will map each old name to its new name mechanically, one method at a time. The risk is that a partial rename maps y1 to z1 while a z1 already exists, as happens in MinusThreeCurve, where x1, y1 and z1 are permuted. I will rewrite each of those methods as a whole instead of with search-and-replace. Then I will reread each formula against its comment to confirm that Z is used where Z is meant.

For testing, doubling and addition must give exactly the same coordinates as before. A good test doubles known points on an a = 0 curve and on an a = −3 curve, normalizes the results to affine form, and compares them against independently computed multiples of the generator. The test should also check that doubling the neutral point returns it unchanged, and that zSquared still equals the square of the new Z. Running the existing curve and scalar-multiplication tests unchanged will catch any argument that is now in the wrong slot.